The gift adapter refers to utility classes by short, opaque names such as `n_2.b` and imports view helpers from packages that other modules no longer use. It should use the descriptive utility names and shared view-helper packages the rest of the mall module is adopting, so it reads consistently and stays aligned with them.

ConfirmGiftAdapter imports ViewFinder from `viewfinder` and ViewUtils from `viewutils`. In the item binding it hides or shows tvTitle through `com.blankj.utilcode.util.n_2.b(item.status)`, a fully qualified call whose name says nothing about what it checks. The neighbouring adapters and cards are moving to `views.ViewFinder` and `viewutil.ViewUtils`. In the same code they use `ObjectUtils.isNotEmpty` where `n_2.b` used to be. This file should follow the same pattern so all of them agree on one set of helpers.

I'll swap the two imports and replace the `n_2.b` call with `ObjectUtils.isNotEmpty(item.status)`, keeping the fully qualified form since there is no import for it here. tvTitle's text is still set before the visibility call, so a hidden title keeps its text. I still need to check that `viewutil.ViewUtils` has `updateVisibility` with the same signature. I also need to check that the behaviour matches for a null or empty status, that is, `isNotEmpty` returns false and the title is hidden. A small test should pin this down: null and empty status hide tvTitle, and a non-empty status shows it.